The view binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`, and some call `androidx.viewbinding.b.a` directly. The wanted outcome is for every binding to use the readable `ViewBindings.findChildViewById(rootView, id)` so lookups are consistent and easy to follow.

In this binding, `bind` looks up `bestBallFragment`, `dailyFragment` and `draftOptionLayout` in order. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out of the `missingId` block. The name `a` says nothing about what the helper does. Its arguments also come in the reverse order from the named helper, with id first and root view second. Other bindings in the package follow the same pattern, and a couple of them call `androidx.viewbinding.b.a` by its fully qualified name. So I am switching every call site to `findChildViewById(rootView, id)`, which puts the root view first. I am not adding a local wrapper, because the library name is the one readers already expect.

Behaviour must stay the same. The `id` assignment before each lookup, the null check, the casts and the check order all stay as they are. A wrong view type still throws ClassCastException, and a missing id still reaches the missing-view error. The argument swap is the easy mistake to make here, but the compiler catches it because `id` is an `int` and `rootView` is a `View`. Files that used the fully qualified name also need the `ViewBindings` import. A test should inflate layouts with a missing id and confirm that the error names the right id.